When loading play info for a pushed video fails with a detail error (for example a permissions or movie error), the background thread that waits for the episode list stays parked forever. It never unsubscribes and never ends, so each failed push leaks a waiting thread and its event subscription. On an error, the waiting should end promptly and clean up after itself.

Today MiPushPlayVideo starts a WaitLoadingPlayInfoThread before issuing its requests. That thread takes video.lock and waits for a signal while the episode list is null. When onEvent(DetailErrorCode) arrives, it only clears waitingForPlayInfo so that later MoviePo events are ignored. Its own comment admits the waiting thread stays parked. Nothing ever signals that thread, so it never reaches the finally block that unlocks and unsubscribes. The fix is to keep a reference to the thread in a field when it is created and interrupt it in the error handler, inside the existing waitingForPlayInfo check so it only fires once. I interrupt rather than signal the condition because a signal would send the thread down its normal path with no data. An interrupt clearly means the wait was cancelled.

In the thread, the InterruptedException catch currently only prints the stack trace and then falls through. It needs to return, so nothing after the try block runs with a null episode list. The finally block still unlocks and unsubscribes. A test should show that an error event ends the waiting thread, releases the lock and drops its subscription.